Binding a mobile number leaves users stranded. After a successful bind, the screen just closes and drops the user back where they came from, so they have to log in again. The current user's record in the app still lacks the new number. When the server rejects the code (for example a wrong verification code), nothing is shown at all and the countdown keeps running. When a number is already bound to someone else, the user gets no clear message. After binding, the user should land on the right next screen for their role, and every failure should explain itself.

Right now `doBindingMobile` only acts on status 0. It shows the success toast and calls `getActivity().finish()`, which returns the user to whatever started the screen, the `BindMobilePreActivity` in the parent flow. Any other status code is silently ignored. An HTTP failure shows a fixed `R.string.network_error` toast. The in-memory user from `EClassApplication.getApplication().getCurrentUser()` is never updated, so the rest of the app still thinks there is no mobile until the next login. The verify-code handler knows -7005 but has no case for -8003, the code for a number already bound to another account.

On success I want the flow to continue rather than end. First I set the mobile on the current user. Then I route by role: a teacher whose `loginResult.isMissingSubject()` is true still needs to supply class info, so they go to `AddClassInfoActivity`. Everyone else goes to `HomepageView` with `FLAG_ACTIVITY_CLEAR_TOP`. I still finish the fragment's activity afterwards. I should check that `loginResult` is always populated in this fragment and that `getRoleName()` can't be null. Comparing with `"teacher".equals(...)` would be the more defensive form, but it probably doesn't matter if the role always comes from the login response.

For failures, -1002 is the wrong or expired code case. It gets `notice_number_bind_fail` and a `resetCountdown()`, so the user can immediately request a fresh code instead of waiting. That method probably already exists for the verify-code failure path, but it needs a look. Any other non-zero status shows the server's `getStatusMsg()` using the application context, which beats showing nothing. The HTTP failure path switches to `NetAlertEnum.showHttpFailureToast(statusCode)` so the message reflects the actual status. I deliberately don't reset the countdown there, since a transport error says nothing about whether the code was wrong. In the verify-code handler I add -8003 ahead of -7005 with `notice_number_bind_by_other`.

While I'm here, there are two small UI fixes. The mobile and verify icons should reflect whether their fields hold text: gray or blue for the mobile field, orange or blue for the verify field. Each text watcher already computes the trimmed values, so I set the image resource from those. The confirm dialog's cancel listener has an empty body, so I make it dismiss the dialog explicitly. The doc comment then needs rewording to match.

The string resources `notice_number_bind_by_other` and `notice_number_bind_fail` have to exist. So do the drawables `icon_mobile_gray`, `icon_mobile_blue`, `icon_verify_orange` and `icon_verify_blue`. I also need imports for `Intent`, `AddClassInfoActivity` and `HomepageView`. The existing account test currently expects the activity to finish back to `BindMobilePreActivity`, then goes back to the login form and logs in again. That expectation no longer holds and must be rewritten.

The test should pin down both branches in one run. It types a deliberately wrong code (000000, or 111111 if the real code happens to be 000000). After tapping next, it expects the `notice_number_bind_fail` toast and expects `get_verify_code` to be enabled again, proving the countdown was reset. Then it enters the real SMS code and expects to land on `HomepageView` for the parent account. The current user's `getMobile()` should equal the bound number, and the backend's debug user record should carry it too. Resetting the shadow toast before the wrong attempt keeps the earlier success-of-sending toast from leaking into the assertion.